Course tests pull the bitmap out of an ImageView in two places. One test class has its own private helper for this. Another test repeats the same BitmapDrawable cast inline. This duplication should go. Every course test should use one shared way to read an icon's bitmap, so the checks stay consistent and short.

Today CourseActionsTest keeps a private static `icon(ImageView)` that casts `getDrawable()` to BitmapDrawable and returns `getBitmap()`. CourseTest does the same cast inline when it checks that the collect menu icon `iv_menu_right_1` matches `Theme.instance().icon(R.drawable.ic_menu_collect_select)` via `sameAs`. Both classes extend CourseBase, so the helper belongs there as a protected static method. I prefer that to copying the private helper into CourseTest, because a second private copy would only keep the duplication.

Moving it means CourseBase gains imports for Bitmap, BitmapDrawable and ImageView. The private helper leaves CourseActionsTest, along with its now-unused Bitmap and BitmapDrawable imports. In CourseTest the inline cast becomes `icon(collect)` and the BitmapDrawable import is dropped. The behaviour stays the same: the helper still assumes the drawable is a BitmapDrawable and fails with a ClassCastException otherwise. No new test is needed. The existing collect-icon assertion and the CourseActionsTest checks should simply keep passing.